Every structural or sizing operation in the table helper (reparenting, reindexing or inserting a column or row, and changing a column width or row height) repeats the same setup and teardown. It records the positions and nodes of all innermost columns or rows, performs the change, then shifts each item's nodes by however far it moved. The code is nearly identical for columns and rows, so every operation carries a copy of it. I want that duplication gone without changing behaviour, so that the column and row paths cannot drift apart and new operations are easy to add.

Today each public mutator in TableSupport opens the same way. It gets the table through tableOf, collects allColumns or allRows, and snapshots their positions with columnPositions or rowPositions. It also snapshots each item's nodes with columnContents or rowContents. After the actual change it calls moveColumnContents or moveRowContents, which looks up the GraphView from the table's node. If there is one, it moves each item's saved nodes by the difference between the new calculateBounds X (or Y) and the saved value. That block appears eight times, in setParent, setIndex, addColumn and addRow, and in setWidth and setHeight. The column and row helpers differ only in which coordinate they read and which axis the delta goes on.

I will fold this into a small private inner class, ContentMove. It is constructed with the table and a flag saying whether it works on columns, and it captures the items, their starting coordinates and their node lists. Its finish method does the moving afterwards. Each mutator then becomes three lines: take the snapshot, make the change, finish. An inner class fits better than a pair of static helpers returning arrays, because the snapshot naturally holds four pieces of state together. Before, every caller had to thread those pieces through by hand in the right order. The class is non-static because finish calls the instance method moveContents. A single boundsOf helper dispatches on Column versus Row to calculateBounds, and the constructor tells the two types apart once more to call getNodes.

I could have split this into two subclasses or passed a strategy object for the axis. With only two cases and one coordinate to pick, a boolean is simpler, and it matches how the delta is applied: it goes to dx for columns and dy for rows, with zero on the other axis, exactly as before.

The edge cases to keep intact are these. First, when the table's node is null, or yields no graph, nothing is moved; the loop condition still checks graph for null. Second, the snapshot must be taken before the mutation and finish must run after it. In setWidth and setHeight, finish has to come after the neighbour's size is adjusted, as moveColumnContents did. Third, items added by addColumn or addRow are not in the snapshot, so the loop runs over the before length only. That matches the old behaviour, and the new item starts with no nodes of its own to move. The return values of setWidth and setHeight still compare against the old size captured before the snapshot. Node lists are still taken from getNodes at snapshot time, so nodes move with the column they were in before the change.

Beyond this file, I need the Rectangle2D import, and I should check whether the List, ArrayList and Iterator imports are still used (they are, inside ContentMove). The drop listeners are being merged into a shared base class alongside this. They reach TableSupport only through its public methods, so they are unaffected.

Tests should pin down the following. Moving a column to a different index carries its nodes horizontally by the column's shift and leaves their Y alone, and the same holds for rows vertically. Widening a column shifts the nodes of later columns but not of earlier ones. Inserting a column pushes the nodes to its right along. A table without a graph node does not throw. Existing tests for these operations should pass unchanged.